The message activity base class no longer builds against the rest of the app. The dialog model classes it creates for plain messages and for site offline and online notices have been renamed elsewhere. The text message type now uses different names for its origin, sender and text fields. The screen-actions interface it implements has also changed its method names. The class needs to compile again and keep working exactly as before: the same dialogs are queued, messages are spoken with the same preference checks, and the current speech can still be stopped from the interface.

Today the class builds a MessageModel, a SiteOfflineModel or a SiteOnlineModel and hands it to dialogManager.enqueue. announceMessage treats origin 0 as the central. It then checks pref_notify_central or pref_notify_local (both default true). When the check passes, it speaks either "sender: text" or just the text. stopSpeaking is an override that logs "Stopping current tts message" and works on speaker.tts. Other parts of the project have moved to new names: the dialog models are now MessageModelDialog, SiteOfflineModelDialog and SiteOnlineModelDialog, and TextCommunication now exposes source, title and body. MainActivity, which extends this class, is being moved to the renamed zone cache in the same sweep. So the compile errors here come from renames elsewhere, and this class was not updated with them.

I'll keep the edit a pure rename. The model constructors take the same arguments as before: the message plus messageTimeoutMilies, welcomeMessageShowed, or nothing at all. So only the type names change, and the enqueue calls, the priority check, the dismissal of SITE_OFFLINE dialogs and the preference lookups stay as they are. In announceMessage I map origin to source, sender to title and text to body, and keep the source == 0 branch and the ": " separator. I also update the comment so it matches the field name.

The interface side needs more care. The override now has to be called refreshScreen, probably because ScreenActions declares that name. The body stays the same, so the log line and the tts handling still stop speech even though the method name no longer says so. I could add a separate stopSpeaking method, but nothing would call it through the interface. announceMessage seems to be no longer declared by the interface, so I drop its @Override while keeping it public final. It is still called from inside the class after a message is shown. Before I'm done I still need to check every caller of the old stopSpeaking and of announceMessage through the interface type, and any subclass that referenced these fields or models.

A test should pin down three things. First, a message from source 0 speaks "title: body" only when pref_notify_central is on. Second, a message from any other source speaks just the body, gated by pref_notify_local. Third, each show path enqueues the renamed model type. Calling refreshScreen should still stop the current text-to-speech output.